When an answer resource is tapped, the click handler reads the resource id into a local called assetId and the asset id into a local called resourceId. The names say the opposite of what the variables hold, so anyone reading or editing the navigation calls is likely to mix up the two ids. The names should match their contents, and what gets opened must stay exactly the same.

In the click listener, assetId is filled from getResource_id() and resourceId from getAssetId(), both falling back to "" when empty. They are then passed as assetId, resourceId to openMicroCourseByAsset for video or audio, and to ImageViewbigActivity.start for document. The values that reach those calls are correct: the resource id goes first and the asset id second. Only the labels are wrong. The fix is to rename the locals so each holds what its name says, and to reorder the call arguments so the same values stay in the same positions. Swapping the getters alone would look similar but would switch the ids at runtime, so I keep the values fixed and change only the names. The type checks, the "" fallbacks, the "" origin and the Activity cast all stay as they are.

PackageCoverAdapter.openResource has the same mismatch between getId() and getAsset_id(), so I rename there too. That keeps the two adapters consistent. The called methods' parameter names probably expect the resource id first, but I should check that. A test should confirm that tapping a video, audio or document item still passes the resource id first and the asset id second, that empty ids become "", and that any other type does nothing.